The second inventory screen is meant to be the item identification screen; its empty-list text says there are no items to identify. Today it lists unequipped equippable items and equips the one you pick, which is not identification at all. It also still calls the old screen, menu, input and inventory method names, which no longer match the shared API used by the other screens. It should list equippable items by whether they have been identified, mark the chosen one identified, and leave with the same back navigation the other screens use.

Right now `update()` casts the selected entry to `Equippable` and calls `setEquipped(true)`. `show()` builds the list by skipping anything where `isEquipped()` is true. So the screen is an equip picker with an identification message attached. The fix is to work on identification state instead: set the item identified on confirm, and base the filter on `isIdentified()`. The intent, also stated in the comment, is that only unidentified entries appear. I need to get the negation in that check exactly right, because a flipped condition would list the wrong items and make the confirm action pointless.

The other half is catching up with the shared screen and menu API that the sibling screens are moving to. The visibility hook becomes `setActive`, the build hook becomes `init`, and `popScreen()` becomes `ScreenManager.back()`. `Input.clear()` becomes `Input.reset()`, and `setWrapEnabled` becomes `setCycling`. The player's inventory is typed as `Inventory` and read through `getItems()` rather than `ElementList.getElements()`, matching what `SlotScreen` now does. I'm keeping the list rebuilt on every `init()` so it always reflects the current inventory. I'm also keeping the reset at the end of `update()`, so one key press still acts only once. There seems to be no `setHighlightVisible` counterpart in the new menu API. For now I'm leaning on `setSelectable`, which means that call appears twice in a row. That is harmless, but I should check whether `Menu` has a real highlight toggle.

Edge cases: with nothing to list, the menu must go non-selectable and show the empty message. Confirm must not index into an empty `items`. A test should check that an inventory holding identified, unidentified and non-equippable entries produces a list of only the unidentified equippables. It should also check that confirming marks the selected one identified and navigates back.